Chat bubbles show the message timestamp as a raw number, because the date value is printed as-is. Users cannot read that. Each message in the chat view should instead show a friendly, human-readable time, so people can tell when a message was sent.

In ChatItemView.setMsgInfo, timeText gets String.valueOf(msgInfo.getDate()), so the label shows whatever getDate() holds, probably epoch milliseconds, as a bare number. The rest of setMsgInfo sets bubble gravity and background from getInOrOut() and needs no change. The fix belongs at the point where the text is set. I will pass the date through a shared formatter, DateUtil.getFriendTime, rather than build a SimpleDateFormat inline in the view. That keeps the formatting rules in one place for any other list or view that shows times.

I still need to check that getFriendTime takes the type getDate() returns, and whether it uses milliseconds or seconds, or the times will be wrong. Edge cases a test should pin down are: a message from today, one from yesterday, one from an older date, and a zero or missing date. The test should confirm the label never falls back to showing the raw number.